The offline promo bottom sheet does not build. It reads a colour `MaterialTheme.colorScheme.c` and calls `sheetState.c()`, and neither name exists on the public Compose API. The sheet needs a proper container colour, and its close action must animate the sheet away before it reports dismissal.

Right now `OfflinePromoBottomSheet` sets `containerColor` to `MaterialTheme.colorScheme.c`. Its close callback launches `sheetState.c()` in `scope` and calls `onDismiss()` from `invokeOnCompletion`. Those one-letter members are not real `ColorScheme` or `SheetState` members, so the file can't compile against Material3. I'm replacing them with the names they stand for. The colour becomes `primaryContainer`, which matches how a sibling product-item file is being updated to use `primaryContainer` in place of `.c`. The call becomes `sheetState.hide()`, which fits both the suspend launch and the dismiss-after-completion pattern.

The launch-then-`invokeOnCompletion` structure stays. `onDismiss` should only run once the hide animation has ended, not while it is running, and the companion dismiss-action class already chains `invokeOnCompletion` the same way. `onDismissRequest = onDismiss` also stays, so swipe and scrim dismissal are unchanged. A UI test should check that pressing close hides the sheet and that `onDismiss` fires exactly once, after the hide completes.